The deposit info binding still goes through the project's own `TextAdapters` and `DrawableLoader` helpers, and imports `BindingAdapters` from the `bindings` package, to put the down-arrow on the "more info" text. The sibling deposit and withdrawal bindings are being moved to standard androidx calls, and this file should match them and compile against the same packages.

Right now `DepositInfoBinding` imports `bindings.BindingAdapters`, `drawables.DrawableLoader` and `adapters.TextAdapters`. In the branch that sets the `rowMax`/`rowMin` titles, it loads `ic_arrow_down` through `DrawableLoader.getDrawable` and attaches it to `textMoreInfo` with `TextAdapters.setDrawable`. The other deposit and withdrawal bindings are moving to `AppCompatResources.getDrawable` plus `TextViewBindingAdapter.setDrawableEnd`, and to `adapters.BindingAdapters`. This file should use the same calls so the custom helpers can eventually go away.

I'll swap those imports and use `TextViewBindingAdapter.setDrawableEnd`, which names the end position explicitly. I still need to check that the old `setDrawable` really placed the arrow at the end, so the layout doesn't shift. Everything else stays the same, including the dirty-flag masks and the row titles. `adapters.BindingAdapters` probably offers the same methods this file calls, but I should confirm that. A useful check is that after binding, `textMoreInfo` shows the arrow in its end compound-drawable slot.